The gift coupon test for the card tab only proves that an exchanged prize opens as a coupon detail. It does not check that the new coupon also appears in the common coupon list. The coupon screen now shows one tab per category, and coupons without a category go under the first tab, "すべて". The gift coupon has no category, so it should be listed there, and the test should hold that.

At present the gift coupon test exchanges a prize the balance covers, opens the coupon list, taps the new coupon, and checks that the latest dialog's texts contain "100円お買物券". It never checks what the list's pages hold. The common coupon screen is now split into tabs by a TabLayout and a ViewPager. Uncategorised coupons are meant to live under the first tab, so the gift coupon should appear on page 0. The coupon job test gains a public static tab(host, activity, position) helper. It moves the pager to that position, lets the host settle, and returns the fragment's view. I reuse that helper rather than copying the pager logic into this test.

The detail dialog is still open after the tap, so I dismiss it first. Then I fetch page 0 of host.current(), gather its texts with this test's own texts walker, and assert that "100円お買物券" is among them. The refused, over-balance case stays as it is. The class comment gains "and lists" to match.